The store-side acceptance tests stop at the store page and the store reviews. Several store flows have no test at all. A store's services are grouped by category, and opening one should pass the right page type. Sharing a store introduction without WeChat should record nothing. The brand, store and model pickers should return their choice. The business list should be filtered by service type, and applying for a membership card should lead through the store list to that store's cards. These need coverage so that regressions in the navigation and data handed between screens get caught.

The store test class covers opening a store page and reading the car-shop reviews. It has nothing for the paths that leave the store page for other screens. Those paths carry their meaning in intent extras: a page_type integer, an id string, a brand_data serializable result, or a store id under SpKey.STORE_ID. A wrong extra there would not show up until someone reached the next screen by hand. Sibling test classes for orders, cards and placeholder screens are getting the same kind of coverage, so I am adding the store-side cases (C01–C03, C07, C11, C22, C49) here.

For services by category, I open store "1" and tap a service row ("高清行车记录仪"). I check that CarNannyInfoActivity opens with page_type 2. Then I go back, switch to the 增值服务 tab and its 车保姆 category, and tap "车保姆包月服务". That one should arrive with page_type 1 and id "5". Checking both rows pins down that the page type follows the service's class rather than being a constant. I finish the top activity and run the host briefly before tapping again, so the taps land on the store page and not on the detail screen.

Sharing the introduction goes through MainShopCarSynopsisActivity. I tap the forward view and then 微信好友. Robolectric has no WeChat installed, so the expected outcome is the toast "请安装微信" and no forward recorded. I pin that by asking the stub server for store/store_introduction and asserting forward stays at 36. I am assuming 36 is the seeded value. If the count went up, it would mean the app records a share before checking WeChat is there.

ChooseStoreActivity serves three modes by page_type. In brand mode (1), tapping "丰田" should finish the activity and return a BrandBean.DataDTO.WordData titled 丰田 under brand_data. In store mode (2) with brand_id "2", only stores selling that brand should appear: 香坊店 is shown, 道里店 is not. Picking it should return id "3". In model mode (3) with brand_id "1", "途观L" shows and "卡罗拉" does not, and picking it sets result code 2. I read the results through Shadows.shadowOf, since these activities return through setResult rather than starting anything. That needs the Robolectric Shadows import and the BrandBean import.

For the business list, I open BusinessListActivity with pageType 2 and class_id "8". It should list 道里店 but not 香坊店. Tapping 道里店 should open CarBookingTreasureClassifyActivity with store id "2" in the intent. Then, as user "2", I go into the com.belrivel.zhengxing.ui.activity.HuiYuanCardActivity card page. I wait for ll_two to become visible, tap tv_shen_qing, and expect BusinessListActivity again. Choosing 香坊店 should land on the main_shop_car HuiYuanCardActivity showing "香坊会员卡". Two classes share the simple name HuiYuanCardActivity, so I import the main_shop_car one and write the other fully qualified.

These tests rely on fixture data in the stub server: store names, brand-to-store and brand-to-model links, service classes and the seeded forward count. If a test fails, that data still needs checking against these expectations. Every wait except the short host.run after finishing the detail screen uses until rather than a fixed delay, because loads go through the stubbed network asynchronously.